Two comments in ActionRunnable refer to things by single letters ("m", "E", "F") that match nothing nearby, so a reader cannot tell what they describe. They should name the actual callee and fields, so the comments explain the failure-reporting path and the order in which the controller maps are updated.

In the ExecutionException handler, the code takes e.getCause() and falls back to e when the cause is null. The comment says this keeps the failure passed to "m" from being null, but nothing called m is near it. The value goes to setException, so the comment should say setException. Further down, the controller-registration branch writes the same text first into delegate.parentIdToControllers and then into delegate.controllerToParentIds. The comment there calls them "E" and "F", which means nothing to a reader. I'll spell out both field names, wrapping the comment onto a second line so it stays within width.

Only comments change. The null-cause fallback, the call order and the arguments stay exactly as they are, so no test can observe the difference and none needs to pin it down. The test-file edit in the same change is separate cleanup. I won't touch the oddly named calls such as .f(...) or the bare getClass() null checks, because renaming or reshaping them would go beyond fixing the comments.